On the terminate-leave (销假) form, turning on the 单独审批 switch does nothing. No period row appears to fill in, so a user who comes back from leave early in separate spans cannot enter those spans. The request goes out with isSeparate "0" and no separateOa. When an existing request is reopened, its saved periods are not shown, and the switch does not reflect them. The switch should give the user a period row to fill, and turning it off should clear the rows. Saved periods should load with the switch on. A test should cover submitting one such period.

Today the submit path sets isSeparate to "1" only when the detail adapter has at least one row, and a comment says outright that the isvSeparateOa switch is not read. Each row is sent through buildOaStr as "date,start,end,days,terminateId". The adapter is attached to recyclerDetail, and a row's iv_add adds more rows. Nothing puts a first row into an empty list, though. The switch is just a value sitting on the form. The load path sets the time length, reason and org silently, but it never hands obj.separateOaList to the adapter or sets the switch. That is why separate periods can't be entered and why saved ones vanish on reopen.

I'd rather not change the submit rule to read the switch. Instead I'll make the switch drive the list, so the existing "rows > 0" rule stays true. I'll add an item-change listener on isvSeparateOa. When the value parses as true, it resets the adapter to a single empty SeparateOa. Otherwise it resets it to an empty list. Because a reset replaces the list, turning the switch off and on again drops anything typed, which I accept. On load, I'll set the adapter to obj.separateOaList first. Then I'll call setItemSilent on the switch with String.valueOf(itemCount > 0). Using the silent setter matters here: a firing listener would wipe the periods that were just loaded. I still need to check that setItemSilent really skips change listeners. I should also check that adapter.setData accepts a null list, in case the bean has no periods.

One edge case: a row added by the switch and never filled is sent with the text "null" in its fields, just like an iv_add row today. I'll widen the buildOaStr comment to say so, and correct the isSeparate comment. A blank row is a validation question, and I'm leaving it out of this change.

For the test, I'll reuse the flow of the existing test. That means submitting an annual leave, approving it as lisi, then, as zhangsan, opening the 未销假 record. Then wait until iov_end_time shows "2026-12-22 18:00:00", so the load's silent switch set has already run. Tap the switch's ctv_switcher and take row 0 of recycler_detail. Fill iov_date, iov_begin, iov_end and iev_days, type a reason, submit and wait for the form to finish. Then look up the stored terminateLeave by its reason. The test should pin isSeparate to "1" and separateOa starting with "2026-12-22,09:00,12:00,0.5,". I'm leaving the terminateId tail unchecked on purpose, since a new row carries no terminateId of its own.